The cashback transaction screen's tabs (pending money, accepted, rejected, withdrawals) are named in more than one place. Notification and deep-link routing use one set of tab constants. The cashback graph view's chart and pending-money clicks use another. Because these definitions can drift apart, a tapped notification or chart could open the wrong tab without anyone noticing. I want a single shared way to name these tabs, used by every caller that opens the transaction screen. Each pending, approved, rejected or withdrawals notification should land on the same tab the matching in-app click selects.

Today `NavigationIntents` handles the four `CASHBACK_TRANSACTION_*` cases by building the same back stack each time: a `MainActivity` intent, a `CashbackActivity` intent, and then a `CashbackTransactionActivity.newIntent` call with a `CashbackIndex.Position` constant for the target tab. `CashbackGraphView` reaches the same screen through `handleAction` and `dispatchAction`, but those take `CashbackTransactions.Tab`. That gives two enum-like types for one concept, which is the tab order of the transaction pager. Nothing ties them together except matching names.

I am moving every caller onto a single `PagerAdapter.Tab`. The pager adapter decides which page sits at which position, so it is the natural owner of the tab definition. The other option the code suggests is keeping both types and writing a mapping between them. I am rejecting that because it adds a translation step that can fall out of sync in exactly the way I am trying to prevent. I am also changing the activity's factory to `createIntent` taking `PagerAdapter.Tab`. The `MainActivity` and `CashbackActivity` entries in each case stay exactly as they are; only the last intent changes.

The main edge case is how the tab travels in the intent extra. If it is stored as an ordinal or position, the order of the new enum must match the adapter's page order. That probably needs a check inside `CashbackTransactionActivity`. The graph view's handler signatures and click classes move to the new type alongside this. Any other callers of the old `newIntent`, and any remaining users of `CashbackIndex.Position` or `CashbackTransactions.Tab`, still need a look before those types are removed. A test should build the intent list for each of the four notification types, check that it has three entries in order, and check that the final intent selects the expected tab. A second check should confirm that the approved and pending chart clicks select the same tabs as their notification counterparts.